The notifications settings screen does not hook into the fragment lifecycle the way its base class expects. Its setup and resume overrides use names that do not match the lifecycle callbacks, so connectivity observation may never start. The settings selection would then never switch away from the default background. Screen-view logging also goes through a tracker that does not match the analytics provider used elsewhere. I want connectivity observation to start once the activity is created and the screen view to be recorded on every resume, under the same "Notifications Settings Screen" name.

Right now the fragment overrides `i1(Bundle)` and `d1()` and calls the same names on super. `i1` gets the app, takes the view lifecycle owner, and calls `observeConnectivityState` with two callbacks. One sets `selectedItem` to `getSecondValue()` and the other to `getFirstValue()`. `d1` logs the screen view through `getScreenTracker().logScreenView`. These names are unclear. They probably do not line up with what `BaseFragment` exposes as the activity-created and resume hooks, so the overrides may never fire or may not compile against it. I still need to check that in `BaseFragment`.

The fix is to override `onActivityCreated(Bundle)` and `onResume()` directly and call through to super in each, keeping the bodies as they are. Observation stays tied to `getViewLifecycleOwner()`, so the callbacks still stop when the view is destroyed. The callback objects have to match the parameter type `observeConnectivityState` expects. It probably takes `jh.a_2<Unit>` rather than `Function0<Unit>`, which is an odd name I'll confirm against the app class. For tracking, I'm switching from `getScreenTracker().logScreenView` to `getFirebaseAnalyticsProvider().setCurrentScreen`. I'm keeping the `getActivity()` argument and the fixed "Notifications Settings Screen" name. I also need to confirm that the provider getter exists on the base class.

I'm not adding a separate bridge method that calls the old names, because that would leave two entry points and risk observing twice. The class comment on `selectedItem` and the inline comment in `onCreateView` both mention `i1`, so they need to name `onActivityCreated` instead. The logic does not change: equal values still do not trigger recomposition, and `selectedItem` still starts at default_background.

A test should create the fragment and move it to resumed. It should check that the connectivity callbacks switch `selectedItem` between the second and first values. It should also check that the screen name is sent exactly once per resume with the expected string. Destroying the view should stop further updates.